LabelContent's restart lambda calls ComposeHelpersKt.showTitleText and its doc says it shows title text. That does not match what it restarts: the labeled-progress composable, which takes a label, a progress value and a modifier. The call and description should name the right target, with correctly typed arguments, so recomposition reaches the right composable.

Today LabelContent's invoke forwards its captured text, size, modifier and changedFlags to ComposeHelpersKt.showTitleText. It ORs bit 0 into the flags before they pass through e_2.d0, and showTitleText gets that result as its last argument. The helper names in ComposeHelpersKt are being corrected across dispatchers. Elsewhere showDataField becomes ratingStars and showStarRating becomes welcomeButton. The composable this lambda restarts is the labeled progress, so the call should target labeledProgress. The class comment should say it is the restart lambda for that function, and describe the size field as the progress value.

I keep the argument order and the flag handling exactly as they are. The only change to the call is the target and the casts: this.modifier becomes modifier.Modifier and composer2 becomes runtime.Composer, because the fields are loosely typed. Some of the other dispatchers get the same casts. I should still check that labeledProgress's parameter types match the captured text and size fields. A test should confirm that invoking the lambda reaches labeledProgress and passes changedFlags | 1 through e_2.d0.